The followed-anchors list fragment is called AttentionAnchorFragment2. The "2" suffix says nothing about what the screen does, and it makes the code hard to find and read. It should get a descriptive name. Every helper class that points back to it, and the place that launches it from the message list, must keep working the same way.

ItemRemoveCallback holds a typed reference to its host fragment and takes that fragment in its constructor, so that it can act on the item at the given position once the code/message callback comes back. Several other package-private helpers are tied to the same class in the same way: the refresh and load-more listeners, the live-remind and delete handlers, and the response handler for the anchor list. MessageListClickListener also passes the fragment's Class through the "CLASSFRAMENT" extra to SubPageActivity. So renaming the fragment means updating every one of these references, or the package will not compile.

I am doing a straight rename, not a wrapper or alias. A subclass kept under the old name would hide nothing useful and would leave two names for one screen. The callback's behaviour stays as it is, and only the field and constructor types change. Some parameter names still say attentionAnchorFragment2. That is harmless, though I may tidy them later. A check should confirm that the message-list entry still opens the fragment through the new class extra, and that removing an item still updates the list.